When I send a favourite or history command and the socket is connected but the write fails, nothing happens. The progress dialog can stay up and no error appears. The app should close the progress dialog and show the "command failed" message, as it does for other failures.

In FavoritesTabFragment the send path polls isSocketConnected up to 150000000 passes. If that limit is reached, it reports a connection failure. Otherwise it calls SendDataToNetwork(cmd) and, on true, awaits a response through checkResponse(). A false return has no branch at all. So a write that fails on a live socket leaves the progress dialog as it is and tells the user nothing. I'll add an else branch that dismisses mProgressDialog if it is non-null and showing, then calls UtilsVoicePod.showMessageDialog with mDialogHeading plus R.string.command_fail. That matches the message the user already sees for a failed command, instead of inventing a new one.

The same gap exists in HistoryTabFragment, HistoryCmdDescriptionFragment and FavCmdDiscriptionFragment. The detail fragments can use their dismisDialog helper. Tests should stand in a connected socket whose SendDataToNetwork returns false. They should check that "TV Power command failed." appears from the list send buttons and from the detail headers, in both the Favorites and History tabs.